Setting up local media a second time for a call in MediaSession leaks the camera: the old capturer keeps capturing and the old texture helper is never released. Also, audio-only calls never get their local stream recorded on the call. Both should be fixed.

Right now, when `useVideo` is true, the method builds a fresh `cameraCapturer` from `Camera2Enumerator` when Camera2 is supported, and probably a fresh `textureHelper` further down too. Nothing stops or disposes the ones from an earlier pass. If the method runs again on the same session, for example when media is renegotiated or video is switched back on, the old capturer may keep holding the camera and the old `SurfaceTextureHelper` is leaked. Before building new ones, I'll call `stopCapture` on the existing capturer, then `dispose` it, and `dispose` the existing helper. `stopCapture` can throw `InterruptedException`. I'll restore the interrupt flag instead of swallowing it, and still dispose afterwards.

The other problem is that `call.localStream = localStream` sits inside the video branch. On an audio-only pass the call never gets its stream, even though the audio track was added to it. I'll move that assignment below the branch. The `setVideoCall(true)` line stays where it is, so the comment about the video flag still holds.

A test should call the setup twice with video and check that the first capturer was stopped and disposed. It should also run an audio-only setup and check that `call.localStream` is set.